Throughout the presenters, network requests are started by calling single-letter methods, `c(...)` and in one place `b(...)`, on the observables the models return. It is unclear what these do, and readers cannot tell that they start the request. Every presenter should subscribe to its request through the standard, readably named subscription call, with the same callbacks and loading behaviour as today.

Each presenter method in WordsPresenter (loadWordSegment, deleteWord, loadWordsList, commitWords) shows a loading message. It then passes `model.xxx(...).c(new CallbackObserver(...))` to `addSubscription`. The other presenters use the same pattern. The exception is PaperListPresenter.loadExamByCode, which hands a bare PaperSubscriber to `b`. Judging by the arguments, `c` takes an observer and `b` takes a subscriber. Both probably just subscribe, so I'll call `subscribe` in both places. The Rx library should resolve `subscribe` to the right overload for a CallbackObserver or a plain subscriber. I considered keeping these call sites and giving the odd methods a descriptive alias, but that keeps a second name for the library's own entry point.

I need to confirm that `subscribe` returns the same type `addSubscription` accepts, whether Subscription or Disposable. If the overload for observers returns void, `addSubscription` won't compile, and I'll have to check how CallbackObserver is declared. The callbacks and the arguments passed to each model call stay exactly as they are, so dismissal behaviour doesn't change. That includes the paths where a loading message is never dismissed. The edit has to reach every presenter that uses `c` or `b`, including ones I haven't opened yet. A build should leave no remaining call sites. Tests should check that each presenter's request still reaches its callback, and that loadExamByCode still delivers results to PaperSubscriber.